Tapping the Location toggle in the PRO capture options never shows the system prompt for fine and coarse location. So geotagging can't be turned on from the camera screen, and a refusal gives no explanation. It should ask for both permissions, enable geotagging when either is granted, and explain a denial.

In CameraScreens, the launcher behind the location toggle is built on ActivityResultContracts.StartActivityForResult, and its remembered handler is an ActivityResultHandler. That contract takes an Intent and returns an ActivityResult, so it does not fit a permission request. The handler never receives a map of permission grants. The body that does expect such a map is tag 3 of PermissionLambda, which I am moving over from PermissionLambdaBodies. It takes its arguments in the same order the screen already has: activity, context, viewModel, resultText, scope and shutterState. So the fix is to switch to RequestMultiplePermissions and remember a PermissionLambda there. The existing remember keys on activity, context, viewModel, scope and resultText stay the same.

Edge cases are handled in case 3. If any grant is true, that counts as success, so fine being denied while coarse is granted is still a success. If nothing is granted and a permission is reported as blocked, the app details settings page opens. Otherwise the denial message goes through launchAction. An empty map falls through to the fallback. I still need to check that the granted branch really turns the geotagging setting on.

The test should check four things:
- A tap requests exactly ACCESS_FINE_LOCATION and then ACCESS_COARSE_LOCATION.
- A double denial shows "Geotagging needs the location permission".
- A second request is allowed through after the first is answered.
- A grant of fine only ends with settings.geotagging set to true.